The coroutine classes behind the menu sheets, such as CountSheetCoroutine, name their overridden parameters obj and obj2. That hides what create, invoke and invokeSuspend actually receive. The parameters should carry descriptive names for the value, the scope, the completion continuation and the resumed result, so the code reads clearly. Behaviour must not change.

In CountSheetCoroutine, create takes (obj, continuation) and does not appear to use obj. It builds a new instance that shares the same Ref.IntRef objects. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before building the sheet title from MenuViewModel. Nothing is broken. The only problem is that obj and obj2 say nothing about their roles. I am renaming them to value, scope, completion and result, and the same pattern goes across the sibling coroutine classes so they all read alike.

This is a pure rename inside the method bodies. Parameter names do not affect overriding or the call sites, so no caller needs to change. The casts, the throwOnFailure call and the returned Unit stay exactly as they are. A comment in ShortcutListSetup still refers to "obj" and probably needs the same update. There is no new behaviour to test. The existing tests passing unchanged is the check that nothing shifted.